The home screen still points at the old resource names for its banner images, its three entry tiles (shoot, open gallery, attach project), the import-failure toast, the update dialog's confirm button and the first-run privacy dialog. The rest of the app is moving to one renamed set of drawables and strings, so these references need to follow it. Otherwise the screen won't build against the new set, or it shows wording and artwork that differ from the settings, project and web screens. The screens should look and behave as before, just using the shared resources.

MainActivity fills `bannerImages` with five drawables for the banner carousel. In setup it gives `firstSection`, `secondSection` and `thirdSection` an icon and a label each, and it shows a `CommonToast` with duration 0 when adding an imported file fails. It also builds an update `AlertDialog` with a positive and a neutral button. On first launch it opens a `MessageDialog` that carries the privacy text, two highlighted link phrases and agree/decline buttons. Every one of these reads its image or text through an `R.drawable` or `R.string` name.

The problem is naming, not behaviour. The project is moving to a consistent resource vocabulary. SettingActivity, ProjectActivity, RestoreActivity and WebActivity are all switching to names such as `import_file_fail`, `privacy_dialog_agreement`, `root_dir_name` and `setting_help`. If this file keeps the old identifiers, it probably stops compiling once the old entries go, or it quietly keeps a second copy of the same text alive. So I'm repointing each reference: the banner to `main_banner_icon1` through `main_banner_icon5`, and the tiles to `main_camera`/`main_camera_text`, `main_photo`/`main_select_photo_text` and `main_import`/`main_import_text`. The toast moves to `import_file_fail`, the update button to `dialog_update`, and the privacy dialog to the `privacy_dialog_*` family.

I could keep the old names as alias resources so this file stays untouched. But that leaves two names for each asset, and the whole point of the effort is one name per meaning. Sharing `import_file_fail` with ProjectActivity and `privacy_dialog_agreement` with WebActivity's agreement title keeps the wording identical wherever the same thing is said. The references that already match stay as they are: `start_experience`, `before_using_app`, `dialog_update_title` and `update_later`. The click listeners, the toast duration of 0, the neutral-button `NoOpClickListener2`, the immersive flags and `PrivacyLinkOpener` also stay untouched.

The privacy dialog is the fragile part. `setHighlightMessages(arrays)` presumably finds each highlighted phrase inside the message text to make it a link. If the text of `privacy_dialog_content` doesn't literally contain the text of `privacy_dialog_agreement` and `privacy_dialog_privacy` in every locale, the links silently disappear. I still need to check the translations for that. The banner list must still have five entries in the intended order, since the carousel likely depends on the count. The second and third tiles are easy to cross, because the third section is the import tile and the second is the photo picker. I'll keep each icon paired with its label.

Beyond this file, every value folder has to define the new string names, and the new drawables must exist in the densities the old ones covered. Any layouts, menus or other code that still use the retired names need a search before those entries are deleted. That deletion belongs in the same change so nothing dangles.

A test should first confirm that the module builds with every referenced resource resolving. After that, a UI check should show five banner images and the expected icon and label on each of the three tiles. It should confirm that the first-run dialog highlights both link phrases and opens the right page from each. It should also check that the update dialog shows its positive and neutral buttons with the new and unchanged labels. Forcing an import failure should show the shared failure toast.